The grid screen has a few readability problems that make it harder to maintain than it should be. The category list's click and selection listeners have generic names that hide what they belong to. The playback callback compares the state to a bare 3 and needs a comment to explain it. Category names go through a redundant cast. These should be cleaned up without changing behaviour, in line with the same tidy-up happening in the search screen.

In the grid activity's setup, the category ListView gets two listeners stored in locals named itemClickListener and itemSelectedListener. Just above, the movie grid has its own selection listener, gridItemSelectedListener. The generic names make it unclear which view each listener serves. Renaming them to categoryClickListener and categorySelectedListener fixes that. Both locals are used only in the two setter calls that follow, so those two calls are the only other places to update.

The player listener's onPlaybackStateChanged checks state == 3 and carries a comment saying 3 is the ready state. I'm switching to Player.STATE_READY so the comment becomes unnecessary. This assumes Player.STATE_READY equals 3 and that Player is imported or resolvable here. I still need to check that before relying on it, and the same applies to the search activity, which makes the matching change in its early return. Using the library constant is better than adding a private constant of our own, because it stays tied to the player's definition.

In the category-building loop, sortedCategories.getString(i) already returns a String, so the (String) cast does nothing and can go. None of these edits should change behaviour. The code should compile, and existing tests should pass unchanged. If anything gets pinned down, it should be that the spinner still hides and delayedTask is cancelled only when the state is ready, and that the results header is still left out of the category list.